The GYReceiver login callback receiver overrides GyMessageReceiver methods named a, b and d and takes a response type called c_2. These opaque names make the receiver hard to read and maintain. The callbacks should be expressed with descriptive names for initialization, user id, error and the response type.

Right now GYReceiver extends GyMessageReceiver and overrides three methods: a(Context, boolean), b(Context, String) and d(Context, c_2). All three bodies are empty, as the class comment says, so callbacks have no effect. The names tell nothing about when each fires. From the parameters, the boolean one probably reports init state, the String one probably carries a user id, and the c_2 one probably carries an error response. I want them to read as onInit, onGyuid and onError, with c_2 referred to as GyResponse.

Because each method is marked @Override, renaming only this file would break the build. The base class GyMessageReceiver and the c_2 type in com.g.gysdk have to expose matching names, and every other caller of those methods or that type needs a look too. The bodies stay empty, so behavior does not change. The check that matters is compilation: each override has to line up with a real superclass method, and GyResponse has to resolve from com.g.gysdk.